The group add/delete listener validates its arguments through unclear helper calls like okio.public__2.super__3 instead of the standard Kotlin intrinsic null check. This makes the code hard to read and maintain. The parameter checks should use the recognizable standard API, with unchanged behavior.

Today onGroupCreated and onGroupDeleted start by passing their parameters ("name" and "group") to okio.public__2.super__3. It is unclear what that name means, but the argument pattern of value plus parameter name matches a not-null parameter check. The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I call that directly. I'm not rewriting these as plain Objects.requireNonNull calls, because that would probably change the exception type and message that callers see. The existing Objects.requireNonNull on the view model stays as it is, and so does the rest of the logic.

The same cleanup runs across sibling listeners. They move to checkNotNull-style calls and replace the ColorUtils colour lookups with ContextCompat.getColor, so this file only needs the two call sites. A test should confirm that a null name or group still throws from these callbacks, and that a valid call still reaches the view model.